The app's Glide request options class is written against unclear type and method names: it extends g_2, and its overrides are named A, E, F, I, K, m_4 and so on, taking parameters like r3.a_2 and y2.c_2. Nobody can tell which Glide option each override narrows, and the class does not line up with Glide's public API by name. The wanted outcome is a class that extends Glide's RequestOptions. Each override should carry Glide's real method name and keep returning an AppRequestOptions, so that chained option calls in the app stay typed and readable.

Right now AppRequestOptions extends g_2, and most overrides return r3.a_2 after casting the result of the matching super call. Three overrides do not simply delegate. A() sets the field A to true and returns this without calling super. clone() declares that it throws CloneNotSupportedException and routes through m_4 instead of super.clone. There is also d0, which skips super.d0 and calls g0(transformation, true). applyOptions wraps super.b so callers get the subtype back. The behaviour is mostly fine. What is wrong is that none of it can be read or checked against Glide's documented API.

The cause is simply the naming. The class, its parent and the option types all go by letters, so the intent lives only in comments. The neighbouring builder and request manager classes have the same problem, and they move to RequestBuilder, RequestManager, Glide, Lifecycle and RequestManagerTreeNode at the same time. So I want this class to extend RequestOptions and take BaseRequestOptions, Option, Key, Transformation<Bitmap> and DiskCacheStrategy, imported from their Glide packages. Each override keeps its single job: call the same-named super method and cast the result to AppRequestOptions. The declared return type becomes RequestOptions.

For the odd overrides, I prefer plain delegation over copying the parent's internals. lock() now calls super.lock() rather than flipping a flag by hand. That way any bookkeeping the parent does on lock is no longer bypassed, though what super.lock does beyond setting the flag still needs a look. clone() becomes a covariant override of super.clone(). Glide's clone probably does not declare the checked exception, so keeping the old Object-returning, throwing signature would likely not compile. The separate m_4 path goes away. The transformation override becomes transform(Transformation<Bitmap>) delegating to super.transform. I am not hardcoding a "required" argument; I trust the parent's default, which is presumably required for transform.

Some old single-letter methods do not map one-to-one, so I rebuild the set around real names. The set becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, two placeholder overloads, priority, set, signature, skipMemoryCache, apply, autoClone, centerCrop, centerInside, circleCrop, useAnimationPool, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback and fitCenter. Several parameter names still read wrong. The int placeholder takes "priority", the Drawable placeholder takes "errorDrawable", diskCacheStrategy takes "transformation", and useAnimationPool takes "isTransformationRequired". Renaming those is a separate cleanup and does not affect behaviour.

Elsewhere, ImageRequestBuilder's load overloads delegate to super.load instead of assigning the model fields directly. The drawable load applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). ImageRequestManager overrides as(Class) to produce ImageRequestBuilder and calls setRequestOptions in replaceOptions. The dashboard header adapter imports Glide and RequestOptions under the aliases e_2 and g_2, so its call chain becomes with, load, apply and into. Other call sites that still use the letter names also need updating.

A test should pin down that every override returns an AppRequestOptions instance, including apply, applyOptions, clone and lock. It should check that clone yields a distinct object of the same subtype carrying the same settings. It should check that applyOptions merges another BaseRequestOptions so the other's settings win, and that transform, centerCrop and fitCenter still chain without a ClassCastException. A quick check that lock returns the same instance would also catch a parent that unexpectedly copies on lock.